Path building goes wrong in two places. When a chain ends in a self-issued certificate, the end of the path is not checked correctly against the store returned by getPolicyOids. That check may also change the store, which it should never do. For other certificates, issuer candidates are looked up by the certificate's own subject name rather than its issuer name, so real issuers are missed. Validation should find the right issuer, and should flag a root only when it is not already in the store.

When a self-issued certificate ends the path, the code marks the last FlagTable entry with mask bit 0x20 based on the result of calling addCertificate on the store returned by getPolicyOids (the name is unclear for what it holds). That call probably inserts the certificate and returns whether it was added. If so, it changes the store during a lookup, and the flag gets the opposite meaning: it is set when the certificate was already present rather than when it was missing. What I want is a pure membership test. I'll add a small private static helper that walks the StateHolder's iterator and compares each entry with FlagOwner.isSameAs. I'll use isSameAs rather than object identity or equals because the store may hold another instance of the same certificate. With this, bit 0x20 is set exactly when the root is not found, and the store is left alone.

The second fault is in the non-terminal branch. Candidates come from filter with field 2, which the comment describes as subject name. The value passed is cert.getSubjectDn(), but an issuer's subject must match this certificate's issuer DN. So it should be cert.getIssuerDn(). The authority key id lookup on field 14 already targets the issuer, so it stays as it is. Duplicates from the two lookups were already expected.

Tests should cover four cases. First, a root not in the store gets bit 0x20 and the store's contents are unchanged. Second, a root that is in the store, even as a different instance, does not get the flag. Third, an intermediate whose issuer is found by name alone, with no authority key id, is linked to that issuer. Fourth, a certificate whose subject name matches an unrelated store entry does not pick that entry as its issuer.